The app-level Dagger component has no view model factory provider that its nested components can reach, so the screens they inject cannot get the shared factory. The component should keep one shared view model factory provider and expose it to its nested components, which lets those screens build their view models through the same factory.

Right now this DaggerAppComponent has only a private constructor taking an AppComponentBuilder and its nested component classes. It holds no ViewModelFactory provider at all. Its own header comment says it hands the view model factory to the screens, yet there is nothing to hand. I will add a public Provider<ViewModelFactory> field named viewModelFactoryProvider. I will also add a static accessor that takes the component and returns that field, so nested classes have one obvious way to reach it. The imports needed are javax.inject.Provider and viewmodel.ViewModelFactory.

The same addition is happening in the sibling component classes, but their accessor names differ. I am keeping the name viewModelFactoryProvider here, which matches at least one sibling. Nothing here assigns the field yet, so until the builder or initialization wires it, the accessor returns null. I still need to check where it gets set. A test should confirm that after the component is built, the accessor returns a non-null provider, and that this provider yields the shared factory.